Adapters such as UserFollowAdapter set view visibility with bare integers, 8 and 0, which readers have to translate to "gone" and "visible" by memory. The visibility calls should use Android's named View constants so the intent reads directly, with no change in behaviour.

In UserFollowAdapter's getView, the featuredBadge is hidden with setVisibility(8) twice and shown with setVisibility(0) when user.getIs_featured() is true. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but raw literals hide what they mean. The same pattern appears in NotificationsAdapter, ClickDispatcher, NearbyPlacesAdapter and FollowUserAdapter, so I am doing the same sweep across those adapters. This class implements View.OnClickListener, so View is already imported, and I can use View.GONE and View.VISIBLE without a new import. NotificationsAdapter needs one.

The constants compile to the same ints, so the badge still resets on a recycled row and shows only for featured users. I am leaving the gravity literal 83 alone because it is a different kind of constant. A test only needs to confirm that a featured user shows the badge and a non-featured user does not.